The capital gains input screen can crash when Android recreates it, for example after process death, if the launching intent's extras are missing. That leaves the financial year unset. The screen should keep its financial year across recreation and come back working instead of crashing.

Right now onCreate always reads the bundle from getIntent().getExtras() and calls getString("FINANCIAL_YEAR") on it straight away. The comment beside it admits that this throws when there are no extras. When the system rebuilds the activity, the saved state reaches onCreate as savedInstanceState, but the code ignores it. So the only source for financialYear is the intent, and the value is never written back anywhere.

I'll override onSaveInstanceState to store financialYear under the same "FINANCIAL_YEAR" key. In onCreate I'll prefer savedInstanceState when it is non-null and fall back to the intent extras otherwise. Reusing the key means the line that reads the value does not change at all. A first launch with no extras still throws as before, which the existing comment already expects. Other extras read from bundleExtra further down probably need a look, because the saved bundle only carries the financial year. A test should recreate the activity and assert that financialYear survives.